The categories screen and its test cast every `findViewById` result to `ListView` or `ImageView`, even though the lookup already returns the type the assignment or return expects. These casts are redundant noise and draw warnings. Clean them up without changing behaviour.

In `AcvCategories.initView`, the lookup of `R.id.categoriesList` is cast to `ListView` before it is assigned to `listView`. In the adapter's view holder setup, the lookups of `category_img` and `category_selector` are cast to `ImageView` for `viewHolder.image` and `viewHolder.selector`. Since `findViewById` is generic on both activities and views, the compiler infers the target type from the assignment, so each cast is redundant. I drop the casts and keep the calls and targets as they are. Wider refactors, such as view binding, are out of scope.

The test helper `list` in `AcvCategoriesTest` returns a cast lookup of the same list, so I clean that up too. I should check that every call site assigns to or returns a concrete type. A lookup used inline, for example chained straight into a method call, would lose inference and still need a cast. There is no behaviour change to test. Existing tests compiling and passing is the check.